The navigation and collection helpers that the screens and presenters call have names nobody can read, like i_2.a, i_2.b, y.a and y.b. There is no way to tell from a call site which screen is being opened or what a helper returns. Rename them to descriptive names across the app and its tests. Behaviour must stay exactly the same, including the intent extras that the screens read.

Right now CompetitionActivity reads its league id with getIntExtra(i_2.EXTRA_ID, 0). It turns the team id list into an int array through y.b and starts TeamDetailsActivity through i_2.open. Other call sites are worse. i_2.a is overloaded: one form opens a competition, and the single-argument form opens the subscribe screen. i_2.b opens match details, and y.a is overloaded too, once as an empty check on a Collection and once as a filter that builds match ids. VipPresenter even needs a comment to explain what y.a means. I'm going with a pure rename (Navigator with open, openCompetition, openMatchDetails and openSubscribe, and Utils with toIntArray, isEmpty and matchIds) and no restructuring. That keeps the risk near zero. Splitting the overloads into distinct names also removes the ambiguity. The package paths stay as they are, so imports only change their last segment.

Every caller has to move together, or the build breaks. That covers CompetitionActivity, MatchDetailsActivity, TeamDetailsActivity, VipPresenter and the Robolectric tests DetailScreensTest and VipFragmentTest. VipPresenter can drop its Collection import and the raw cast once isEmpty takes the list directly. The values of EXTRA_ID and EXTRA_IDS must not change, because the senders and receivers agree on them. The existing tests should keep passing unchanged, apart from the names. They pin down that a competition row click passes id 101 with ids {100, 101}, and that the VIP clicks pass the expected id arrays.